The test that checks the three per-label weight vectors from logistic regression training sorts the label array in place and then reads the same labels again from the model to find each label's position. The sort and the lookup should not get in each other's way, and the test should read clearly and decode the labels just once.

Right now the test fills labs from getTrainUniqueLabs, sorts labs in place to check that it holds {0, 1, 2}, and then wraps the same bytes a second time to fill labs again in model order. It does this because the index lookup for label 2 and label 0 has to match the order of getWeights. The code works, but only because of that second read. If someone removes it as redundant, labs stays sorted, the index lookups give positions that may not match the weight vectors, and the direction checks end up looking at the wrong vector.

I will check set membership on a sorted clone and leave labs in model order. That way the second ByteBuffer read is no longer needed. The two and zero lookups then have to index into the original order, which is the order getWeights uses. A companion prediction test gets a similar tidy-up: it converts each weight vector once before looping over the rows.